In the task choice view, the app crashes when a radio button is checked while it is being added to its group. At that moment the group has no child at the checked position yet. The choice should still reach the listener with the right tag and index, and the app should not crash.

Right now faterClickListener looks up the checked button with radioGroup.getChildAt(id-1). This relies on ids being index + 1. It then passes the button's tag and id-1 to listener.faterChoice. The comment I want to add says the check can fire during addView, before the button is a child of the group. In that case getChildAt returns null, and the getTag() call throws. That is the crash. Only this listener needs to change.

I could skip the callback when the button is null, but then the initial selection would never reach the listener. Instead, when the lookup returns null, I post a Runnable to the radioGroup. It runs after addView finishes, reads the child at the same index, and calls faterChoice. To be used inside the Runnable, radioGroup and id must be final. The Runnable does not null-check again, so it assumes the button is really in the group by then. That is probably true, but it is worth a look. A test should add a pre-checked button and confirm that faterChoice receives its tag and index exactly once, without a crash.